Shots with large 32-bit values decode as negative numbers, which corrupts readings from the device. The power score also gives the same 400 points for average, bad and horrible shooting-motion angles, so poor form is not penalised. Both should reflect the real data.

The little-endian decoder ORs four masked bytes into a long, but `(raw[3] & 0xFF) << 24` is evaluated in int arithmetic. When the top byte is 0x80 or above, the shift sets the int sign bit, and widening to long sign-extends it. The result comes out negative instead of an unsigned 32-bit value. Casting the masked byte to long before the shift fixes this without changing how the lower three bytes combine. The firmware byte in the manager has a related sign problem and gets masked the same way. A test should decode bytes 10 20 30 40 as 0x40302010, and decode a buffer ending in 0xFF as a positive value above 2^31.

The angle ladder in the power score adds 400 in the under-70, under-120 and under-150 branches, so those grades do nothing. I'm stepping them down to 300, 250 and 200 so a worse angle scores lower. I'm leaving the under-180 branch as it is for now. Tests should check the boundaries at 70, 120 and 150.